The instrumented tests each build backend users their own way. SignInTest hands out string arrays of login, password and username. Other tests have their own helper classes for a second user. Several test classes keep private copies of a recursive "does this view contain this text" check. SwitchUserTest has to dig the user id out of a raw api/user response by hand, and it reads array slots whose meaning is only written in a comment. We want one consistent way for tests to create a backend user, sign in, call the API as that user and look for text in views, so the tests read clearly and stop drifting apart.

Today SwitchUserTest calls SignInTest.createUser(), which returns a String[] whose slots are, per its javadoc, login (e-mail), password and username. To grant the switcher permission, the test then calls SignInTest.backendGet(staff[0], staff[1], "api/user") and walks getAsJsonObject().getAsJsonObject("result").get("id"). It waits with SignInTest.waitFor, and it finds the other account's row with a private hasText that recurses through ViewGroups looking for a TextView containing the username. At the end it asks the backend whether the other user still needs to approve terms, again through backendGet with raw credentials. QuizTest has its own Accounts helper with waitFor and click, and a private hasText-like search. LikeAndListTest has an OtherUser class. Each of these duplicates the same backend plumbing.

The root problem is that there is no shared model of "a user on the backend". Every test reinvents it, and the String[] form makes call sites like other[2] unreadable and easy to get wrong. I'm adding a single BackendUser in com.solveren.tise. signUp(prefix) creates a fresh account directly on the backend and exposes email, password, username and id as fields. signedUp() goes through the app's sign-up flow and keeps the resulting home activity. logIn(login, password) wraps existing credentials. get(path) and call(method, path, body) make authenticated requests. The UI helpers waitFor, click and shows(view, text) move there too, since every test needs them. I'm choosing this over keeping SignInTest as the hub because SignInTest is a test class, and other tests depending on its statics couples unrelated suites. Having id as a field also removes the hand-parsed JSON in SwitchUserTest.

In SwitchUserTest, staff and other become BackendUser.signUp("u"), and the permission call uses staff.id. SignInTest.signIn still drives the UI login with staff.email and staff.password. Text inputs take other.email and other.password. The waits go through BackendUser.waitFor. Row matching uses BackendUser.shows with other.username, so the private hasText and the TextView import go away. The final check becomes other.call("GET", "api/terms/requires-approval", null).getAsBoolean(). I need to confirm that call returns the bare JsonElement, because this endpoint yields a boolean and not an object.

Elsewhere, SignInTest loses createUser, backendGet and its HTTP imports. I'm also splitting signIn into signInOnly plus finishLaunch, for tests that need to stop before the home feed. QuizTest and LikeAndListTest move from Accounts and OtherUser to BackendUser, and postAdvert takes explicit price, category and extra nullable arguments. Any remaining callers of the old helpers in other test files still need a look, and the obsolete classes should be deleted once nothing uses them.

The tests themselves pin the behaviour. The switcher must list exactly two accounts after the second login. Tapping the row showing other.username must lead to the terms screen. After acceptance, the backend must report requires-approval as false for that user. That last check also confirms that call authenticates as the right account.